Each ad in the feed is requested once when its item appears, but the loaded ad is never released when the item scrolls away or leaves the screen. Ads should be cleaned up when their item leaves composition, with a fresh ad loaded if the item comes back.

Today `FeedAdItem` starts the request in a `LaunchedEffect(Unit)` through `hold.loadAd(...)`. The result probably ends up in `loader`, a state holder whose value is the loaded ad. Nothing calls `destroy()` on that ad. In a scrolling feed, items leave and re-enter composition often, and each time a new request runs. The old ad objects are never released, so their resources and views probably pile up.

I'll add a `DisposableEffect(Unit)` whose `onDispose` calls `loader.value?.destroy()`. I could put a try/finally around an awaited cancellation inside the existing `LaunchedEffect`, but `onDispose` is the plain teardown hook and keeps loading and release apart. The safe call covers the case where the item leaves before any ad arrives. A request that finishes after disposal still needs a look, since nothing would destroy that ad. A test should check that leaving composition destroys the loaded ad, and that coming back issues a new request.